The same-city list screen, along with several other list screens, wires its pull-to-refresh and load-more through project-local stand-in types (ExtendedSource, RefreshLayout in the unnamed package) instead of the SmartRefreshLayout library's own listener and layout interfaces. The screens should use the library's real refresh/load-more contract directly, so the callbacks line up with what SmartRefreshLayout actually calls.

SameCityActivity builds its listener as an anonymous ExtendedSource and receives an unnamed.RefreshLayout in onRefresh. What those local types relate to is unclear, so I can't be sure they match the interface that com.scwang.smart.refresh.layout.SmartRefreshLayout's setOnRefreshLoadMoreListener expects. The sibling screens are worse off. ReplyCommentActivity and RijiListActivity use the same pair. DynamicListNewPersonActivity, JinengOneActivity and DynamicListAllActivity call an oddly named OooOoo method. JinengOneActivity, DynamicListAllActivity and DynamicInfoActivity take ux1 or DataSpec as the callback parameter. I'll make them all consistent by importing OnRefreshLoadMoreListener and the api RefreshLayout from the library.

Keeping a local adapter class is the other option the code suggests. That would leave a second contract to drift out of sync, so I'll use the library's types. The types change, and the OooOoo calls become setOnRefreshLoadMoreListener. The callback bodies stay the same: SameCityActivity still resets page to 1 and calls loadSameCityList, and the first page is still loaded directly before the listener is attached. In DynamicInfoActivity the binding id also moves to refresh_layout. That layout XML probably needs a look.

After this, the unnamed ExtendedSource, RefreshLayout, ux1 and DataSpec imports have no users and can go. A test should check that a pull gesture triggers onRefresh with page reset to 1, and that load-more reaches onLoadMore.